JournalFragment and NotesFragment build their shared broadcast receiver and menu callback with named `type`/`obj` arguments. That no longer fits how those classes and the menu helper are declared, so the fragments need updating. Each must still pick its own branch: 7 and 11 for the journal, 8 and 12 for notes.

Right now both fragments create a `MultiplexReceiver` and a `MultiplexCallback` with Kotlin named arguments (`type = 7, obj = this` and so on). Then they pass the callback to `NoteManagerMenuHelper`, whose `host` parameter is typed as `NoteManagerHost`. I am changing `host` to take a `MultiplexCallback` directly. The named-argument form only compiles if the constructor is a Kotlin declaration with exactly those parameter names. Positional arguments work however the classes are declared, so I switch both call sites in both fragments to them instead of keeping the names.

The risk with positional calls is order. The type code comes first and the fragment second, and the journal must keep 7 for the receiver and 11 for the callback. Notes keeps 8 and 12, and its comment already documents those codes. Any other caller of `NoteManagerMenuHelper`, or code that relied on `host` being a `NoteManagerHost`, still needs a look. A test should check that a "moto.note.share.notes" broadcast and a menu action reach the journal through branches 7 and 11, and reach notes through 8 and 12.